The battle view class carries clutter that makes it harder to read and review: casts that do nothing, throwaway string variables that are built, passed once and then set to null, a two-step temporary where one expression would do, a method header split oddly across two lines, and comments that run past the line width. Please tidy these spots so the code says what it does directly. Nothing the player sees or hears may change: the help and service screens, the objective lines, the saved settings byte and the fallen-general queue must all stay exactly as they are.

The code works, but several places do more than they need to. In showServiceInfo, showGameIntro and showTacticsHelp a local String is declared, filled with new String of a literal (or, for the intro, a StringBuffer that appends a second new String), passed once to showMessage, and then set back to null. The nulling does nothing useful in a method that is about to return, and wrapping a literal in new String only makes an extra copy. In the tactic option menu, tempValue first holds the option code and is then overwritten with the width of that option's name, so the first assignment only serves as a stepping stone.

My plan is to pass the literals straight to showMessage. For the intro I will join the two parts with a compile-time string concatenation in the same order as the old StringBuffer, so the text handed over is the same character for character. I considered keeping a named local for readability, but nothing else uses it, and the title next to it already says what the text is. The width loop becomes a single stringWidth call on getTacticName(optionCodes[loopIndexA]).

The casts need more care, since dropping one can change which overload runs or whether the code compiles. StringBuffer has no byte overload, so if victoryConditions and defeatConditions hold bytes or ints, append already widens the value to int, and removing (int) leaves the printed turn count the same. I still need to check that those tables are not char, because a char would print as a character and not as a number. In the settings save, record[0] |= … is a compound assignment that narrows back to byte on its own, and the values involved are only 0 and 1 shifted by 0, 1 or 2, so removing the (byte) casts gives the same bits. For fallenGenerals[deadCount] = units[idx].type, dropping (byte) only compiles if type is already byte or fallenGenerals is at least as wide. The compiler will tell me, and if it complains I will keep the cast.

The rest is layout. The "static" on a line of its own above drawListScreen moves onto the same line as "private void". The long comments in the cancel-move block, the enemy targeting loop and the health-settling loop are rewrapped to fit the line width, with the wording kept. The same tidying is happening elsewhere at the same time, such as a switch in showGame that has only a default branch and a reworded comment in Sprite, but this class does not depend on either.

Edge cases are few because the logic does not change. For the intro string, the line breaks and the leading two spaces must survive the concatenation exactly, including the final "\n" at the end of each half. In the settings byte, the bit order (vibrate in bit 0, sound in bit 1, brightness in bit 2) must stay the same, or older saved records would be read back wrongly.

Testing should show the change is neutral. A check that writes the settings with each combination of the three flags and reads back the first byte should give the same values as before. The intro, tactics and service screens should show the same text, and a battle with "hold for N turns" or "more than N turns" objectives should still print the numbers. Defeating a general should still queue its type in fallenGenerals, while type 100 units are still skipped.